When the countdown time picker is open and the app's state is saved (screen rotation, or the process being put in the background), the picker breaks. Saving the state can probably fail outright, and after the activity is recreated a picked time no longer reaches the visible settings screen, so the countdown label keeps its old value. Picking a time should keep working across a saved and restored state.

Right now SelectTablesFragment hands itself to TimePickerDialogFragment by putting this into the arguments bundle under "CALLBACK" with putSerializable. That is the only reason the class implements Serializable. The picker reads it back with getSerializable in its dialog setup and calls onTimePickerFinished on it. Once the fragment manager saves the picker's arguments and the bundle is written to a parcel, the whole fragment has to be serialized, which a Fragment is probably not built for. Even when that succeeds, the restored picker holds a detached copy, not the fragment on screen. The doc comment on onTimePickerFinished already works around this by guarding the preference and getString steps with isAdded(), but the label the user sees is never updated.

Instead, I make the settings fragment the picker's target with setTargetFragment(this, 0), and the picker reads its listener from getTargetFragment(). The fragment manager keeps that link across a saved state and resolves it to the live instance after recreation. TIME_IN_SECONDS still goes into the arguments, so the picker still opens on the current countdown value. I also update the class and method comments and the picker's comment. A Robolectric test should open the picker, save the state, write the bundle to a Parcel, recreate the activity, set minutes to 3, press the positive button, and check that the countdown label reads "03:00".